When the game page fires the kupolgame://openads link, the browser screen resumes the game twice. It both evaluates kupolGame.continueGame() and loads the same call as a javascript: URL. The game should resume exactly once. Newer devices should use script evaluation only, and the current page URL should stay untouched. Older devices without script evaluation should still resume through the javascript: URL.

Today the page bridge in BrowserActivity's WebViewClient handles kupolgame://openads by evaluating continueGame and also loading "javascript:kupolGame.continueGame()". The existing test even expects both, so the game gets its continue callback twice. It also replaces the last loaded URL with a javascript: one. I want a single path chosen by the platform level. The activity already keeps a `version` field, so I branch on it. Evaluation is the default. Only when the version is below the level where evaluateJavascript exists (probably 19) does the code fall back to loadUrl. Reading Build.VERSION directly would make the old-device path hard to exercise. The field lets a test pin it. Both branches still return true, so the link is swallowed.

The test launches the activity once and keeps the reference. On the default version it checks that openads returns true and that the last evaluated script is continueGame. It also checks that the last loaded URL is still "http://games.example/h5/billiards", which proves no javascript: load happened. Then it sets `version` to 18 through ReflectionHelpers, fires openads again, and expects the javascript: URL as the last load. The existing check that other kupol links are swallowed stays as it is.